CaptchaActivity still depends on the display helper in app.util (DisplayUtils). Other screens are being moved off that helper onto the screen-width and dp-to-px helpers in the app.util2 package. The captcha screen should use the same helpers so the old dependency can go away, while its root layout sizing stays the same.

Right now resizeRootLayout finds the root ViewGroup. It sets the width to the screen width minus 60dp, and it gets both numbers from DisplayUtils. It then falls back to new RelativeLayout params when the root has none. The only thing tying this file to DisplayUtils is that single line plus its import. RiskActivity and PolicyDeleteActivity are moving to StatusBarUtils in app.util2, which has getScreenWidth and dpToPx with the same call shapes. Using those here keeps the migration consistent.

Some other files use ScreenUtils2 with dp2px instead. I am choosing StatusBarUtils because the method names match and the call reads the same. I still need to check that StatusBarUtils.getScreenWidth and dpToPx return the same values as the old helpers, meaning the same rounding and the same screen metric, so the captcha dialog width does not shift. A test should pin down that the root width equals the screen width minus 60dp converted to pixels.